FragmentBuilder.build() says it returns T but always creates a plain component Fragment and casts it without a check. Any T other than Fragment itself therefore fails at the caller. Composers need the built component typed by the androidx fragment it stands for.

Today T is bounded by the component Fragment from presentation.main.components. build() creates new Fragment<>(id, appBar, banner, body) and casts it to T. Its own comment admits the cast is unchecked and is only correct when T is Fragment. A composer that writes FragmentBuilder<StatsFragment> and expects a typed result gets a compile-time promise the runtime does not keep, and probably a ClassCastException where the value is assigned.

The builder only ever makes one kind of object, so T should not be that object's type. T should be the type argument of the component. I will rebound T to androidx.fragment.app.Fragment, written fully qualified because the simple name Fragment already means the component here. build() then returns Fragment<T> with no cast.

Because of the override annotation, I still need to check that the new return type fits ViewBuilder's build(). I also need to update callers that declared builders with the old meaning of T.

A test should pin that building a FragmentBuilder<StatsFragment> returns a Fragment<StatsFragment> carrying the id, app bar, banner and body that were set.